The math and byte helper class is full of casts that do nothing: operands cast to float or double where Java's usual numeric promotion already gives that type, and bytes cast to int before masking. Compilers and IDEs warn about them, and they make simple arithmetic harder to read. I want these redundant casts cleaned out of the helpers, and likewise in the OpenGL image line rendering, without changing any result. Every value each function returns must stay exactly as it is today.

Several helpers here carry casts the language already implies. In getpicheck, inNow is cast to float and then divided by (float)inMax. The second cast is not needed because int/float promotes the int. Both getpi overloads assign (float)(inMax - inMin) to a float. For the int version, the int-to-float widening happens on assignment anyway. For the float version the subtraction is already float. ByteToInt casts each byte to int before masking with 0xff, but & already promotes the byte to int, sign-extended, and the mask clears the high bits, so the cast adds nothing. SinPi and CosPi cast a double parameter to double and a float to double before calling Math.sin or Math.cos. Multiplying double by float promotes to double anyway.

The approach is to delete only the casts that are truly redundant and keep the ones that narrow. I keep (float)inNow in getpicheck, since dropping both casts would make it integer division. I keep the outer (float) on the Math.sin and Math.cos results, because they narrow a double. I keep the int subtraction in the int getpi, so it happens in int exactly as before, and only the implicit widening replaces the cast. Overflow of inMax - inMin therefore behaves the same. In ByteToInt the shift precedence is unchanged because the masked expression stays parenthesised.

The same cleanup applies to RenderLine in the OpenGL image class. There the float differences need no cast, and neither does the argument to Math.sqrt. The (float) on the sqrt result must stay.

A test should pin down the outputs. ByteToInt needs bytes of 0x80 and 0xFF, so sign extension is covered. getpicheck and getpi need typical, zero and negative ranges. SinPi and CosPi need a few angles. Each result must match the values from before the cleanup bit for bit.